The default-behaviour helpers behind the deprecated VideoEvent.EventListener carry odd $default$-prefixed names that are awkward to read and call. The helpers and the listener's defaults should use plain names that match the listener methods, so the code is clearer. Behaviour must not change.

Today the three default methods on VideoEvent.EventListener (isNetConnect, onVideoEvent, onCameraEvent) delegate to static helpers in VideoEventListenerDefaults named $default$isNetConnect, $default$onVideoEvent and $default$onCameraEvent. The helper bodies are trivial: isNetConnect returns true and the other two do nothing. The $default$ prefix is unclear and does not read like ordinary Java, so I'm renaming each helper to the same name as the listener method it backs. Static methods that take the listener as an explicit first parameter have different signatures from the interface's instance methods, so the names can match without ambiguity. I'll keep the $this parameter name as it is.

The delegating calls in EventListener must switch to the new names. Anything else in the project that calls the old $default$ names will stop compiling, so I still need to search the whole project and update it. A test should check that a listener that overrides nothing still reports isNetConnect as true, and that calling onVideoEvent and onCameraEvent with a null exception runs without throwing.